The table demo cannot serve as the entry point of its own GWT module, so the demo never runs when its page loads. It only works if some other code calls its static run method. The demo should start automatically on page load so it can be opened and viewed on its own.

TableDemo is currently a plain class whose public static run() method builds the complex table example. GWT only starts code on page load through a class that implements com.google.gwt.core.client.EntryPoint and is declared as the module's entry point. Because of that, nothing triggers the demo unless another class calls run() explicitly. I will make TableDemo implement EntryPoint and have onModuleLoad() delegate to run(). I am keeping run() static and public so that any existing callers still work and the demo logic stays in one place.

GWT instantiates entry points reflectively, so the class needs a usable no-arg constructor. It has no explicit constructor, so the default one is fine. The module descriptor probably still needs an entry-point element naming this class, and that descriptor should be checked. The check that matters is that loading the demo page renders the table without any other code invoking run().